The dashboard screen takes its picture-quote row size from a static field named as if it held the time of the last ad. It also reads the article row bounds from a field named like an ad frequency. Neither name fits: the values come from the remote config keys DASHBOARD_IMAGE_QUOTES_LOAD_LIMIT and ARTICLE_DASHBOARD_IN_OUT_BOUNDS. Because of this, anyone reading the dashboard code misunderstands what controls those rows, and the comments repeat the misleading names. The fields should have names that say what they hold, with behaviour left exactly as it is.

In SideMenuActivity, both picture category loaders narrow MainActivity.lastAdTime to an int. That int sets how many items are requested and also the margin kept below maxId. setupViews calls loadPicCategories only when the same value is above zero. The article row splits BackgroundHelper.adFrequency on "@" into a min and a max, then parses both as integers. The field names are the whole problem. ConfigApplier fills lastAdTime from DASHBOARD_IMAGE_QUOTES_LOAD_LIMIT, and the article test notes that adFrequency holds ARTICLE_DASHBOARD_IN_OUT_BOUNDS. Nothing about ads is involved.

My plan is to rename the fields, not wrap them in getters or move the config reading. A rename keeps every comparison, the int cast, the "> 0L" guard and the parse-and-catch path exactly as they are. That keeps the risk low in code that other classes and the Robolectric tests set directly as static fields. I will rename lastAdTime to imageQuotesLoadLimit and adFrequency to articleDashboardBounds. The comment in setupViews that cites the old field name gets updated too. Other misnamed siblings change alongside so the config code reads consistently: isRefreshing, adShown, categoryIds and the interstitial/rewarded flags in BackgroundHelper. Everything that assigns these fields also has to follow: ConfigApplier, MainActivity's declarations and constructor, and the tests. Any remaining references elsewhere in the project still need a search so nothing is left uncompiled.

The edge cases stay the same. A limit of zero or less still skips the picture rows. A malformed bounds string still throws inside the try, and the catch dismisses the loading dialog. The existing tests should pin this down under the new names. PictureQuotesTest sets imageQuotesLoadLimit to 5 and checks that the rows are filled from the set range. ArticlesTest sets articleDashboardBounds to "1@7" and checks that the article row shows articles for random ids in that range.